Every signed-in Robolectric screen test repeats the same setup and teardown. Each one starts a stub JSON-RPC server, points the URL config at it, makes RxJava IO run on the calling thread and signs in. Afterwards it closes the server, clears the URL config and clears the old app state. This copy-paste drifts and is easy to get wrong in new tests. The shared lifecycle should be defined once and reused, so each test only declares its own fixture data.

Today MyPricingTest owns a JsonRpcServer field. Its @Before configures UrlConfig with "custom" and the server URL, sets the RxJava IO scheduler handler to trampoline, calls signIn(), and then puts an account for Ann. Its @After closes the server, resets UrlConfig to null and calls OldAppState.clear(). InformationPagesTest, CurrentEmployerTest, ProviderCancelledVisitTest, MemberInsurancesTest, VisitDetailsActivityTest and probably others carry the same block. I want a JUnit rule, SignedInRule, next to signIn and settle in the myhealth test package. It will own the server and do that setup and teardown, and each test will reach the server through a getter on the rule. A base class would also work, but a rule composes with the Robolectric runner and leaves each test's own @Before free.

Ordering is the main edge case. JUnit applies rules around @Before and @After, so the rule's setup runs before MyPricingTest's @Before. That means server.putAccount still runs after sign-in, as it does now. VisitDetailsActivityTest currently puts the past visit before signIn(); once the rule is in place that call comes after sign-in, and I still need to check that sign-in doesn't depend on it. The rule's teardown runs after @After, so nothing a test does in its own teardown can outlive the server. These tests should pass unchanged, and that confirms the rule reproduces the old lifecycle.